In the grouped reports list, fast scrolling sometimes shows the wrong movie or TV show title, subtitle, overview or poster on a row. The details are fetched from TMDB asynchronously. When a response arrives after its row has been recycled for a different group, it still writes its data into that row. Each row should only ever show details for the content it currently represents, so moderators don't act on a report while looking at another title's metadata.

In the bind logic of ReportAdapter, each row starts TMDB lookups with TmdbApi.fetchMovieDetails, fetchTvDetails or fetchPosterPath. The callbacks post to holder.itemView and then set holder.loadedTitle, loadedSubtitle, loadedExtra and loadedPosterUrl without checking anything. Because RecyclerView recycles view holders, the holder captured in the callback may be rebound to another GroupedReport before the network reply comes back. The late reply then overwrites the newer content. That is a classic recycling race.

Inside the posted block, I want to confirm the holder still represents the group that started the request, and drop the result if it does not. A tag on the view holding the request key would also work, but the adapter already knows what it bound. So I'll compare against getItem at holder.bindingAdapterPosition, matching on contentId and mediaType, since that pair identifies a group. I check inside post rather than in the network callback so the check runs on the main thread, in the same order as binding. The helper returns false when the position is RecyclerView.NO_POSITION, for example when the holder was detached or removed. It also returns false when the position is at or beyond itemCount, which guards against a list submitted during the fetch. The extra bounds check keeps getItem from throwing. The RecyclerView import is needed for NO_POSITION.

If a holder is rebound to the same group, a stale reply is accepted. That is harmless because it carries the same data. A test should bind a holder to group A and rebind it to group B before A's fetch completes. It should then assert that B's loaded fields never take A's values, and that a removed holder ignores late callbacks.